The list and reply screens still import and call the density helper and the background-thread helper under their old class names, DensityUtils and ThreadUtils. The utils package now provides these helpers as DensityUtil and TDUtils. These activities need to point at the current helpers so the project compiles and keeps the same behaviour: 4 dp row gaps, and loading data off the main thread.

NewCommentListActivity depends on two helpers from com.android.redwine.utils. It runs its paged request through ThreadUtils.execute with a Runnable that posts a Message (what 1, carrying the offset) to the handler. It sizes the ListView divider with DensityUtils.dip2px(activity, 4), which gives a 4 dp blank gap set after setDivider(null). These helpers now live under new names in the same package, so every reference to the old names must switch. The fix is a straight rename at the call sites. I am not inlining the dp conversion or swapping in a hand-built executor, because the other activities share these helpers and should keep doing so.

Nothing about the behaviour changes. The Runnable body, the Message arguments, the order of showLoading and showProgress, and the divider height all stay as they are. I assume TDUtils.execute and DensityUtil.dip2px have the same signatures and meaning as the old methods. I still need to check that in the utils package, and in particular that dip2px takes (Context, float) and rounds the same way. The same edit is needed in NewZanListActivity, NewIZanListActivity, NewAboutmeListActivity, NoticeActivity, ReplyCommentActivity and probably a few more files. A project-wide search for the old class names should come back empty. For testing, a clean build is the main check. A quick manual pass should then confirm the 4 dp and 1 dp gaps and that the lists still load off the main thread.